Double-tapping a sign-in row while the user is outside the sign-in range only shows the "还不能签到哦~" toast, so the out-of-range confirmation dialog is never reached. Out of range should always ask whether to sign in anyway, and confirming should sign in and close the dialog.

The double-click handler on Item_TimeLine_Rel_Sign checks the label text first. If it reads "还不能签到", the handler toasts and stops. Only after that does it check whether position.distance equals "当前位置不在签到范围内". When the user is far away the label still says "还不能签到", so the far-away branch is unreachable and the confirm dialog never appears. I'll move the distance check ahead of the label check. The label comparison stays as it is for in-range rows, so the label text and the comparison still have to match. I'm also updating the comment to explain the new order. The okListener from showSureCancelDialog doesn't dismiss the dialog, so the dialog stays open after confirming. I'll have it call it.dismiss() before onItemUpdate, the same way cancel does.

Tests need to pin this down. A far-away row should show "当前不在签到范围内，是否签到？". Tapping sure should give "签到成功", and afterwards the dialog should not be showing. The existing test that expected the too-early toast now hits the dialog first when out of range. It has to cancel the dialog before it updates the address.